The agreement screen refers to an SSL error type from a non-platform `ssl` package, and the project probably cannot resolve it. That blocks the build. The screen should compile against the standard Android WebView SSL error type, with no change to how it shows the privacy policy or user agreement.

The WebView client in AgreementActivity has a helper, `proceedOnSslError`, whose third parameter is typed as `ssl.SslErrorInfo`. As its own comment notes, it is not an override of `onReceivedSslError`, so WebView never calls it. Its only effect is on compilation: if the `ssl` package does not resolve, the whole activity fails to build. LoadAppActivity has the same problem with `ssl.SslErrorData` in `handleSslError`, and it is moving to `android.net.http.SslError` too. I should switch this file to the same platform type rather than add a local shim class. I leave the method's name and body as they are, since changing what happens on SSL errors is outside this task.

I should grep for any other imports from `ssl.` that still need updating. The check is a clean compile of both activities, and I should confirm that no reference to the old package remains.